The credit hour screen misbehaves in several small ways. If the user changes the date or filter while a request is still running, an older response can come back late and overwrite the list for the new selection. If the server answers OK but with no data, the list does not show its end-of-list footer and can crash. When the units list is rebuilt, the picker still shows the old entries. After picking a date, the calendar info area stays hidden. All of these should work: the list reflects only the latest selection, an empty response is handled cleanly, units show up, and the calendar info appears.

requestCourses builds a ProgressResultObserver whose onSuccess and onError write straight into courseList, isLoading, hasMore and the empty layout. Nothing ties a response to the request that started it. onRefresh, triggered for example from the date popup, can start a new request while an earlier one is still in flight, and whichever callback comes last wins. I'll add a requestSeq counter on the fragment and have requestCourses capture ++requestSeq as a local seq. Both callbacks return immediately when seq no longer equals requestSeq. I prefer this to cancelling the old subscription because I don't know yet whether this observer can be disposed cleanly, and a counter works either way. The catch is that a dropped response also skips its isLoading = false. That is fine only because the newer request finishes and resets isLoading itself. I still need to look at whether onRefresh resets isLoading and pageNo before the new request starts.

In onSuccess, the last-page branch checks t.data != null && t.data.list.size < pageSize and then calls addAll(t.data.list). If data is null, that branch is skipped and the else branch calls addAll(t.data.list), which fails on null. I'll treat null data as the last page: the condition becomes data == null or a short list. The add then goes through a safe call on data and list, and the CreditHourBean("2", true) footer is still appended. The earlier empty check that runs before this branch stays as it is.

The loop that fills hobbies with HobbysBean entries never notifies unitsAdapter, so the picker keeps showing stale rows. I'll call notifyDataSetChanged once after the loop. Separately, the date popup's confirm handler sets startDate and refreshes but never shows calendarInfo, so I'll set that ConstraintLayout to VISIBLE just before datePopup.dismiss().

Tests should check four things. A slow first response arriving after a second request leaves the list as the second response set it. An OK response with null data produces only the footer and sets hasMore to false. The units adapter reflects a reload. Confirming a date makes calendarInfo visible.